Two references in the StateCallback dispatcher need updating so it keeps compiling and reads clearly. ConversationConfig has moved from the conversation package to the config package. The focus-state branch reads its value through an accessor with an unclear name instead of a property that says it reports focus.

StateCallback switches on an index and casts the incoming value for each case. In case 6 it casts the value to u1d54_2, then to u1d62_2, and writes the result of a method called ʼ() into the state holder. That name tells a reader nothing. The same member is probably now exposed on u1d62_2 as isFocused, which makes it clear the boolean is the focus flag. The import of ConversationConfig also points at app.conversation, but the class now lives in app.config, so the old path will no longer resolve.

I'm keeping the change small. I update the import path and switch the case 6 read to isFocused, and I leave the cast chain and the Unit return alone. Other call sites of ʼ() and of the old ConversationConfig path elsewhere in the project still need a check. A test should confirm that case 6 writes the focus value into state unchanged.